The starred venues list adapter copies the bind position into a redundant local variable only so the click listener can use it. This is needless noise. The binding code should read more simply, and clicking a row must keep opening the same venue as before.

In onBindViewHolder of StarredVenuesFragment's adapter, the int position parameter is copied into a final local, position_final, only so the anonymous onClick can capture it and call venuesItems.get on it at click time. Java captures a final parameter just as well. So I'll mark the parameter final, drop the copy, and have the listener read position directly. This is a pure tidy-up, and the value captured is exactly the same, so behaviour doesn't change. The same kind of cleanup, returning a new ViewHolder directly instead of through a temporary, goes into VenuesListAdapter.

I'm not touching what position the listener uses. Whether a position captured at bind time is still right after the list changes deserves its own look. Since behaviour is identical, a test only needs to confirm that tapping a bound row still looks up and acts on the item at that row's position.